The compatibility lookup methods in the advanced search web service all share a small piece of clutter. Each one stores the adapted API result in a local variable, typed as a list, only to return that variable on the next line. The pattern repeats across key types, cylinders, axis cuts, lock systems, regions, key blank manufacturers, key blanks, vehicle brands, models and year ranges. It adds noise, and static analysis flags it as an immediately-returned local. I want these methods to return the value directly, with exactly the same results, logging and exception handling as today.

Each getCompatible* method in AdvancedSearchWsService follows the same shape. It opens a try block, logs the method name with logDebug(getTAG(), ...), and calls advancedSearchApi with machineSet, keyFamilySet, regionId, buildFilters() and getMachineData(). Where needed it passes the result through a DataWsAdapter method such as adaptKeyTypes, adaptCylinders, adaptRegions, adaptBrands, adaptModelWithBrands or adaptYearRange. It assigns that value to a local named result, declared with an explicit List type, and returns the local right away. The axis cut and lock system methods skip the adapter and hold the raw List<String> from the API in the same kind of local.

The local has no purpose. It is never read except by the return statement, it is not logged, and it is not checked for null. Nothing touches it between the assignment and the return. The temporaries were probably left behind from earlier debugging or from copying the same template from method to method. The fix is to return the expression itself in each of these methods.

I could also pull the shared try/log/call/catch structure into a helper that takes a lambda. The methods clearly invite that. But that would change the control flow and how ApiException is caught and wrapped, and I have not yet checked how the catch blocks differ from method to method. Inlining the return changes nothing about behaviour and is easy to review, so I keep the scope to that. The comments about licence filtering and about forceKeyblankId being passed through stay where they are, above the call.

Two methods need extra care: getCompatibleKeyblankManufacturers and getCompatibleKeyblanks. Their API calls are long enough to wrap onto a second line, ending with buildFilters(), forceKeyblankId, getMachineData() in one case and getMachineData() in the other. When the assignment becomes a return, the continuation line has to stay attached to the same statement, and the separate return result line has to go. The closing parentheses must still balance. The other eight methods are single-line swaps.

Evaluation order stays the same. Java still evaluates buildFilters() and getMachineData() before the API call, and the adapter still runs on the API's return value before the method exits. If the API throws ApiException, control still reaches the existing catch block, because the return sits inside the same try. The declared return types of the methods already match the expression types, since the locals used those same List types. So no cast or signature change is needed. Once this is done, some imports of the SDO result types may become unused if nothing else in the file refers to them. The methods' return types probably still need those imports, but I will let the compiler and IDE confirm that rather than removing anything by hand.

This is a pure refactor, so any existing tests for these web service methods should pass unchanged. A useful test would mock advancedSearchApi to return known lists for each compatibility call and check that the service returns the adapted equivalents. That pins down the two wrapped-line methods in particular, so the forceKeyblankId and forceKeyblankManufacturerId arguments still reach the API. A second test should make the API throw ApiException and assert that the existing catch handling still applies.